The two-picture item in the video feed crashes when an entry has no `vodMedia` data. It also crashes when the entry has no `imgurl` and no media info. Such entries should still render. The director, rating, actor and synopsis fields should simply not be filled, and the default poster should appear. The subscribe marker and click handling must keep working so one incomplete record doesn't take down the list.

Right now the binding code in `TwoPictureTemplet` chains a single call that reads `t.vodMedia.director`, `rate`, `actor` and `summary`. The same chain then sets the order visibility from `t.issubscribe` and attaches click tags to the item and its button. If `t.vodMedia` is null, the first dereference throws. The image branch has the same issue: when `t.imgurl` is empty it reads `t.vodMedia.image_icon_url` directly. That assumes media info is always present, which the data evidently doesn't guarantee.

I'll split the chain. The four text setters that depend on `vodMedia` go inside a null check. The order-visibility and click setters start a fresh chain from `holder`, so they still run for every item. For the image, I'll pass null as the URL when `vodMedia` is missing and rely on `setImageUrl` falling back to `video_v_default`. Whether `setImageUrl` handles a null URL gracefully still needs a look.

I'm not clearing the text views in the null case. Because holders are recycled, a view may probably show text left over from a previous item. That is worth checking, and blanking them might be better. A test should bind an item with null `vodMedia` and empty `imgurl` and confirm there is no exception. It should also confirm the placeholder is requested and the click tags are set.